Under our Robolectric test runner, libraries such as Retrofit do not recognise the runtime as Android, so their callbacks do not arrive on the main thread the way they do on a device. Tests should see the same main-thread delivery an app gets on Android.

AppRunner extends RobolectricTestRunner and so far only fixes one mismatch between Robolectric and a real Android host. It makes org.apache.http load from the class path alone, because android-all carries only a few of those classes and they clash with the rest. A second mismatch remains. On a device the VM reports its name as "Dalvik", and Retrofit probably uses that to pick its Android platform, which answers callbacks on the main thread. Under Robolectric the tests run on a plain JVM whose java.vm.name is something else, so Retrofit falls back to its default behaviour.

The simplest fix is to set the java.vm.name system property to "Dalvik" in the AppRunner constructor, before any test code asks for the platform. I'm not subclassing or configuring Retrofit per test, because the runner is already the one place that presents Robolectric as the Android host. One edge case is that the property is global to the JVM, which is fine for these tests. Another is that a library which caches the platform on first use must not read the property before a runner is built. The class comment needs to describe both adjustments. A test should check that a Retrofit callback runs on the main looper.